When I long-press a schedule and delete it, it disappears from the server, the list and the local cache. Its reminder alarm is still registered, though, so I can still get an alert for an appointment I deleted. Deleting a schedule should also remove its pending reminder.

Right now the delete callback's onReceiveData closes the dialog and removes the entry with dateListModel.remove(position). It then rewrites the cache through SpUtil and refreshes the adapter. Nothing tells AlarmManager about it, so the alarm AlarmClockService set for that item stays. I'll probably add a small static helper on AlarmClockService that cancels the alarm for one schedule. Since remove(position) returns the removed DateListModel item, I can pass it straight in. Cancelling must run only in the success path, next to the local removal, so a failed server delete keeps both the entry and its reminder.

Restarting the service on the shortened list probably isn't enough. It likely schedules the remaining items but doesn't revoke the alarm already set for the deleted one, so I'll cancel that one directly. The cancel must build a PendingIntent that matches the one used at scheduling time, so I need to check how the service keys each alarm. That probably means per-item identity rather than a shared request code, like the notification's content intent now built from d.id.hashCode(). CreateDateActivity has the same delete path and needs the same call. One edge to check: getActivity() may be null if the fragment detaches before the callback arrives. A test should schedule alarms for two schedules, delete one, restart the service, and expect exactly one scheduled alarm.